Picking an option in a message's profile options dialog leaves the dialog open. It also makes whoever handles the click dig the message id, forum, title, second-hand flag and store out of the dialog. The click should hand over those details directly and close the dialog.

Today the adapter's click lambda calls listener?.profileOptionsDialogOnItemClicked(item, this@ProfileOptionsDialog). The dialog itself goes to the receiver, and nothing dismisses it. Every handler then has to read fields like messageId or isSecondHandForum off the dialog and remember to close it. That ties callers to the dialog's internals and probably leaves it hanging when they forget. I'll change the listener call to onOptionClicked(item, messageId, forumId, title, isSecondHandForum, storeId), so the values go out as plain arguments, and call dismiss() right after. Closing in one place beats trusting each receiver to do it.

The null-listener case still needs care. The click is dropped, but the dialog now dismisses anyway, and I accept that. isSecondHandForum is nullable, so the new listener parameters must accept nulls. The listener interface and every implementer still need a look and an update for the renamed method and new signature. A test should check that a click passes the dialog's current field values and that the dialog is dismissed afterwards.